The map layer controller is hard to read and maintain because its types and calls use short, unclear names (y8.c_2, wd.d_2, ud.c_2, and methods like e() and c()) instead of the Google Maps and maps-utils types they stand for. The controller should be expressed in terms of the real map, GeoJSON layer and feature-manager types and their named add/remove operations, so anyone reading or testing it understands what it does. Its behaviour should stay exactly as it is.

Right now replaceLayer clears any existing layer, builds a new one through the createJsonLayer factory, hands it to the configure callback, calls e() on it, and only then stores it in currentLayer. clearLayer calls c() on the stored layer and nulls it. Both are @Synchronized. The default factory builds the layer from the map, the JSON, the shared marker manager, and three other managers that are created fresh on each call. The logic is fine, but nothing in the names says that e() puts the layer on the map, that c() takes it off, or that the three extra managers handle polygons, polylines and ground overlays. I'll switch every reference to the named library types: GoogleMap, MarkerManager, GeoJsonLayer, PolygonManager, PolylineManager, GroundOverlayManager, and Layer for the stored field. The calls become addLayerToMap and removeLayerFromMap. I'll update the comment about ordering to match.

I'm keeping currentLayer typed as the base Layer, because clearing only needs the remove operation. The factory and configure callback use GeoJsonLayer, since callers style that concrete type. Callers that pass configure lambdas, and the helper files that add markers and polylines through the manager collections, need the same renaming so everything compiles together. A test should use a fake factory to check the order: the old layer is removed before the new one is created, and configure runs before addLayerToMap. It should also check that if configure or addLayerToMap throws, currentLayer stays null, so a later clearLayer does not touch the failed layer.